The vehicle info presenter reads the cached user info through CacheManager calls whose names, a and e, say nothing about what they do. The cache API is moving to the descriptive names get and getAsObject, and this presenter has to keep compiling against it and read clearly. It must still fetch the same cached entry in the same places.

Right now the presenter reads the user info from the cache in three branches: one taken when mode is 0 or 2, and two taken only when mode is 0. Each one calls CacheManager.a(WorkbenchApplication.getInstance()).e("cache_user_info") and casts the result to UserInfo. What a and e mean is unclear from their names, and this code is harder to follow because of it. The project is also renaming other APIs to clearer names, such as getInstance to newInstance for fragments and getFragmentList/getTitleList to pages/titles. The cache accessor is probably getting the same treatment, with get returning the manager for a context and getAsObject returning the stored object for a key.

I plan a like-for-like swap at all three call sites. The context, the "cache_user_info" key, the cast and the mode conditions stay as they are, so behaviour should not change. I still need to check that getAsObject really is the old e and not some other reader, such as a string getter, and that it returns null when the key is missing. A null result casts to UserInfo without trouble. Other callers of a/e elsewhere in the project need a search as well. A test should confirm that with a UserInfo cached, each mode path gets that object back, and that with nothing cached the branches still run without throwing.